The finance hub's header cannot be used with digital cards yet. Nothing provides the header's view model with what it depends on, so the hub cannot build it. When the digital card feature is switched on, the header should show the subscriber's card balance and masked card number. A finance link of the hub's usual "key-value" form, such as one naming the card history and a transaction id, should open the matching card page. Tapping the widget should open the card details. Without this wiring, digital card users get no header at all.

This Koin setup already creates the finance gateway's Retrofit interfaces as singles: favorites, main page and QR payment. It also keeps a single CredentialHolder over SecurityDataSource and registers view models such as HistoryViewModel. MainPageContainerSharedViewModel, though, has no definition. It needs a user data repository, a digital card repository and a digital card deeplink handler, and none of those has a binding. It also needs credentialHolder, mainPageRepository, trustPaymentRepository, trustPaymentToDVOMapper, refillBalanceAnalytics, mfsMainPageDeeplinkProvider, the fetcher, the decimal formatter, the resource manager and mfsThemeProvider. Some of those are probably bound in this module or in core, and the fetcher is supplied by the host, as the test's own Fetcher binding shows. Each of them still needs a check.

The smallest wiring is to create DigitalCardDataSource from the shared Retrofit the same way as its siblings. I then bind DigitalCardRepository to DefaultDigitalCardRepository over that data source and the ApiExceptionHandler. CredentialHolder now implements UserDataRepository, so I bind the interface to the existing single with get<CredentialHolder>() instead of making a second instance. A second holder would keep its own volatile balance and drift from the first one. DigitalCardDeeplinkHandler keeps no state, so a plain factory in the presentation module is enough. I list the view model's arguments by name so that a reorder in the constructor cannot wire the wrong object silently.

The test should start Koin with the real FinanceModuleManager.modules plus a remote feature-toggle fetcher, with the digital card flag turned on. It should resolve the view model and check that the balance, with non-breaking spaces read as plain ones, reads as in "1 250.5 ₸". It should check that the mask keeps the last four digits, as in "•••• 5678". A "type-CARD_HISTORY,transactionId-77" link should emit exactly one OpenCardDetailsScreen effect, for that card on the history tab with transaction "77". A missing backend balance maps to "0", and a missing blocked flag maps to false.